Saving a bitmap to DCIM can write the PNG to disk and still return null. This happens when the media-store insert afterwards throws. Callers then think the save failed even though the file exists. The method should return the saved file's path once the file is written.

Right now the method writes the bitmap as PNG under the DCIM folder, using the title as the file name. It then builds a ContentValues record and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. savedPicPath is assigned only after that insert. Any exception from the insert lands in the catch, which logs "can not save image." and leaves savedPicPath null. The comment above documents this behaviour. Callers therefore see a failure for an image that actually sits on disk.

The smallest fix is to set savedPicPath from filePath as soon as the stream is closed, before building the media record. That ties the return value to the file write, and the gallery registration stays best-effort. If the write itself throws, the path is still never set and null comes back as before. I'll update the comment to match. A test should force the insert to throw and check that the returned path points at the existing file. It should also check that a write failure still yields null.